Several tests in the dynamic-screens test class each repeat the same four-step setup just to reach the publish screen: seed a post from the other user, open its feed row, tap the publish icon and follow to the publishing activity. The copies obscure what each test is about and must all be edited whenever the route to that screen changes. Please collapse this into one shared way of reaching the publish screen, used by every publish test, without changing what the tests check.

Right now the test that publishes after thirteen older posts, the two-picture upload test and the banned-user test all start the same way. Each calls DynamicApi.addPost for other.id with "第一条", calls openFeedRow("第一条"), clicks R.id.iv_pub on main, and uses follow(main, PublishDynamicActivity.class) to get the publish activity. After that each test does the rest of its own work: typing content, picking pictures, or hitting the ban dialog. The repetition is noise, and a change to how the feed reaches the publish button would mean editing every copy.

I want a single helper in this test class, openPublish(), that performs those steps and returns the PublishDynamicActivity, so each test gets its activity from one call. I prefer a plain method over a setup hook because other tests in the class probably do not start on the publish screen, and the ban test has to record the ban with MessageApi.ban before the screen opens. Since the helper runs at the point where each copy ran, that ordering is kept.

The helper must reproduce the steps exactly, including seeding "第一条" itself, or the tests change. In the first test the thirteen "旧动态" posts are added before the call, so "第一条" stays the newest post, which the later assertions probably rely on for feed paging or order. The helper should also keep using follow on main so the same started activity is returned. I will check that openFeedRow and follow work from a helper method, and that all three tests still pass unchanged.